AdMapper.apply names its parameters `type` and `externalAdsOffset`. Both names mislead. The first is the VAST ad, yet it reads like the ad's type enum, which makes expressions like `type.getType()` confusing. The second is really the position where the ad starts. Rename them so the method reads correctly, in line with the naming cleanup elsewhere in the SSAI mappers. Behaviour should not change.

In AdMapper.apply the first parameter is the VAST `com.brightcove.iab.vast.Ad` and is called `type`. As a result the code reads `type.getType()`, `type.getInLine()` and `type.getId()`, and it passes `type` as the raw value into `Ads.create`. This is confusing because `Ad.Type` is also an enum in play. The second parameter, `externalAdsOffset`, goes straight into `Creatives.create` as the start position for the creative, so `adStartPosition` describes it better than an offset name does. I'll rename them to `vastAd` and `adStartPosition`. That also matches how AdBreakMapper is being changed, where `type` becomes `vmapAdBreak` and `mediaId3Offset` becomes `timelineOffset`.

Everything else stays as it is. Non-InLine ads still throw InvalidVMAPException, a null id or title still becomes an empty string, and missing creatives or a non-linear creative still fall through to `Ads.invalid()`. Parameter names don't affect callers in Java, so nothing outside the method has to change. Still, I should check that the Javadoc or comments elsewhere don't refer to the old names. Existing mapper tests should pass without edits. If coverage is thin, one test could pin down that the start position passed in ends up as the creative's start. Another could check that the raw VAST ad is what `Ads.create` receives.